The privacy settings screen keeps two fields whose names do not match what they hold. The field called channelId actually holds the app code, and the field called versionName actually holds the channel. The permission, partner and guide links build their URLs from these fields, so anyone reading or changing those URLs is led to believe the path uses a channel id and a version, which is wrong. Rename the fields to match their contents, and leave the requested URLs exactly as they are.

Right now `init()` assigns `AppUtil.getAppCode(this)` to `channelId` and `AppUtil.getChannel(this)` to `versionName`. The three click branches for `permission_desc`, `third_desc` and `guide_desc` then append "/" + channelId + "/" + versionName to their paths. At runtime those segments are the app code followed by the channel. The comment on `init()` also talks about channelId and versionName, which spreads the same mislabel.

The fix I want is only a rename: `appCode` for the value from `getAppCode` and `channel` for the value from `getChannel`. Each URL keeps its segment order, app code first and channel second, so the requests stay the same. I could swap the assignments to make the old names fit, but that would be wrong, because nothing in this class reads a version name, and swapping values would change the URL order. I also considered calling `AppUtil` inline at each click. That would work, but it repeats the lookup three times, and the existing comment says these values are set in onCreate before any click can happen. I'll keep the fields and update that comment to use the new names.

Both fields are private, so no other class should be affected, though a quick search for stray references to the old names is cheap. The user agreement and privacy policy branches don't use these fields and need no change. A test should check that each of the three URLs still ends in "/" + app code + "/" + channel, using distinct stub values for `getAppCode` and `getChannel` so a swapped order would fail the test.